The category creation test only drives the CreateCategoryViewModel that the Hilt graph builds. It feeds the title into the ViewModel directly and polls the main looper until an event shows up. Because of that, it never checks what a user actually does: starting the app, going to the categories in the menu, opening the create screen, typing a title, and seeing the category listed. It also never checks that a duplicate title produces a visible error message. The test should cover this whole flow through the real UI from launch, so that broken navigation or a missing error message gets caught.

Today the test runs under Robolectric with LookUpApplication configured. It gets a CreateCategoryViewModel from AppHost.viewModel() and calls onCategoryTitleInputChanged with "  Steuern ". It then calls submit() and spins the main looper up to 50 times, sleeping 20 ms each round, until inProgress is false and an event exists. It asserts NavigateBack. After that it calls clearEvent(), submits the same title again, and asserts that the event is an Error. None of this touches the composables, the navigation or the text shown to the user. A break in the menu, in the screen wiring, or in how the error is rendered would go unnoticed.

I want the test to extend LibraryJobTest, which the news test is also moving to. That base probably provides launchMain, the compose rule and settle(), so I can drop the hand-written looper polling. The flow starts the app and settles. It then clicks the fourth selectable node, index 3, which the news test also uses to reach the menu. From there it taps "Categories", then the clickable "Create", and then runs a small helper, create(title). The helper types into the node that accepts text and has the text "Category title", clicks "Create", and settles. After that the test asserts that "Steuern" appears in the unmerged tree. That pins down that the surrounding spaces are trimmed before the title is stored and listed.

For the duplicate case, I open the create screen again with the top bar's plus button. I find it as the second clickable node, index 1. Then I enter "Steuern" and assert that the text "A category named \"Steuern\" already exists." exists. I am relying on positional indices for the bottom bar and the top bar button. That is fragile, but the screens have no test tags, and I would rather not add production tags only for this test. A comment explains which element index 1 is meant to be.

Things to double-check: the category list is empty at the start, as the doc comment says. settle() must be enough for the database write and the navigation back to finish. The "Create" matcher must match only the button, not a title that also contains "Create". If it matches more than one node, onNode will fail, which is a loud failure rather than a hidden one.